The banner ad in the game screen never appears. The AdView is created, given an ad unit ID, asked to load an ad and attached to the layout, but nothing shows. The banner should display at the standard banner size when the game activity opens.

In onSetContentView, GameActivity builds an AdView in code, sets the ad unit ID, calls loadAd with a fresh AdRequest, and adds the view to the content with WRAP_CONTENT layout params. It never gives the view an ad size. The Google Play services AdView needs both a size and an ad unit ID before loadAd, and a size has to be set before the load runs. Without one the request probably fails or the view has nothing to measure, so the banner stays empty. Part of the fix is importing AdSize.

I call setAdSize with AdSize.BANNER, and I do it before setAdUnitId and loadAd so the order is right. I use the fixed standard banner and not a smart or adaptive size because the layout uses WRAP_CONTENT and a fixed size keeps it predictable. I could declare the view in XML with the size as an attribute, but the view is already built in code, so setting the size there is simpler. "YOUR_BANNER_AD_UNIT_ID" is still a placeholder and still needs a real ID. A manual check on a device should confirm the banner loads without errors and sits where the layout params place it.